Rounded corners get larger every time the same RoundedCornersTransformation instance is applied. The first image looks right. After that, each call multiplies the stored corner radii by the crop-to-output scale again, so reused instances, lists and repeated loads end up with ever-larger or even fully rounded corners. The transformation should produce the same radii on every call for the same input and output sizes, however many times it is used.

The transform step works out `scale` as the crop height divided by `outHeight`, so a radius given in output pixels becomes crop pixels. For example, with a crop of 500 and an output of 200, a radius of 8 becomes 20. The problem is that it does this by multiplying the fields in place, using `this.topLeftRadius *= scale` and the same for the other three corners. The transformation object is stateful, and the fields keep their scaled values after the call. If the instance is reused, which is the normal pattern with a transformation, the next call scales the already-scaled values. The corners compound: 8, then 20, then 50, and so on. The result also depends on how many earlier calls there were and on their sizes.

The fix is to leave the configured fields alone and compute the scaled radii into local floats named like the fields. Then fill the `radii` array from those locals instead of from `this.*`. I prefer locals over resetting the fields afterwards, because a reset would be skipped if anything threw part-way through and would still leave a window of wrong state. Locals also keep the fields as a pure description of the configuration. It probably matters if equality or cache keys are built from them, which still needs a look. Everything else stays the same: the pool use, the path order (top-left, top-right, bottom-right, bottom-left) and the drawing. A test should apply one instance twice with the same sizes and check that the radii or output match. It should also check that applying it with a scale of 2.5 to a radius of 8 yields 20 each time.